The read and write paths of SiLinkBoxConnection compare IO-Link service codes against bare integers (9, 12 and 13 for reads; 1, 4 and 5 for writes). Nothing near those comparisons says what each number means, so a reader must look up the protocol to tell a failure reply from a success reply. The comments just repeat the numbers. I want these comparisons and their comments to use the service names, so the code explains itself and stays in step with the protocol definitions. The behaviour must not change: same requests, same error handling, same exceptions.

Right now read() builds a ServicePDU with service 9, sends it through m_frameHandler.transferSPDU, and then checks the reply's service. A reply of 12 means failure: its two data bytes go into an IoLinkError along with a formatted message. Any reply other than 13 throws IOL_READ_INVALID_SERVICE_RESPONSE. Otherwise the data bytes are returned. write() has the same structure. It sends with service 1, treats a reply of 4 as failure with two error bytes, and throws IOL_WRITE_INVALID_SERVICE_RESPONSE for anything other than 5. The logic is fine. The problem is that the meaning lives only in the numbers and in comments that restate them.

Since this file is the only one changing, ServicePDU probably already exposes named service codes, and they should match these values. Before I switch over, I need to check that READ_INDEX, READ_FAILED, READ_OK, WRITE_INDEX, WRITE_FAILED and WRITE_OK really equal 9, 12, 13, 1, 4 and 5. Otherwise this "cosmetic" edit would quietly change what goes over the wire. I could instead add private constants inside this class, but that would duplicate definitions that belong next to the PDU. Two copies could drift apart, which is exactly the risk I am trying to remove.

The order of checks stays as it is. The failure check comes first, so a failure reply never reaches the "not OK" check. Failure replies are still assumed to carry at least two data bytes, as they are today. The subIndex still appears only in the error message, and the request still passes 0 in that slot. I'm keeping the comment noting that the request carries only the index, and rewording the other comments to use the names in place of the numbers.

The existing tests for this class should pass unchanged. If they are thin, a useful test would stub the frame handler. For each of the failure, OK and unexpected service replies, it would assert the exception type and the error bytes, or the returned data. It would also capture the request PDU to confirm the outgoing service code is still 9 for reads and 1 for writes.